Every presenter that calls the backend, including the reply-list presenter, writes the full server address into its own request. Pointing the app at a different server, such as staging or a moved API host, means finding and editing each of these strings. Some are easy to miss. The base address should be defined in one place, and every request should build its URL from there, so a single edit switches all of them.

Right now ReplyListPresenter builds its two requests from complete literal URLs: one for dynamicCommentReplyList and one for topicCommentReplyList. The same literal prefix is repeated in the share, read, registration, tag and publish presenters. A host change means touching every one of these strings. If I miss one, that request keeps going to the old server with no warning. The cause is simply that no shared base address exists, so each presenter hard-codes its own.

I plan to hold the base address in one constant on an API class in the net package. Each presenter will append only the endpoint name, for example API.BASE_URL plus "dynamicCommentReplyList". Each presenter needs the import for that class. The page, limit and keywords parameters, with keywords as "parent_id:" plus commentId, stay exactly as they are. Only the URL source changes.

Keeping the path segment in the shared constant means BASE_URL must end with a trailing slash. Otherwise "api" and the endpoint run together. I could route requests through a shared helper that takes the endpoint name, but plain concatenation is the smallest step that keeps the OkHttpUtils builder chains untouched.

Other presenters beyond those listed probably still hold literals and need the same treatment. A project-wide search for the old prefix should come back empty. A test should check that both reply-list URLs resolve to the same strings they do today.